On the export screen, tapping the Select button to choose a backup folder does not cope with external storage being unavailable. Today it goes ahead and tries to open the folder picker with no usable folder, which probably fails. When storage is missing it should show the existing "invalid folder" message and open no picker. Choosing a folder normally through the picker should still fill the export folder field. Both behaviours need test coverage.

In ExportActivity, the handler behind the Select button asks FileMgrUtilities.getMpvFolder(this) for the export folder. It then builds an Intent for FileMgrActivity right away, with no check on the result. When external storage is unmounted that lookup probably returns null, though I still need to confirm that in FileMgrUtilities. The code then moves on with a null folder, which likely ends in a crash or a broken picker. The simplest fix is a null check straight after the lookup. It shows msg_Export_InvalidFolder through setDialogMessageText(1, ...) and returns before any intent is built. That reuses a string and message channel the screen already has. I prefer it to disabling the button up front, because storage can be unmounted or mounted while the screen stays open.

In ExportImportTest I extend the existing export flow. After the folder field shows the backup path, I press Select, long-press the "backup/" row in FileMgrActivity and return the result, then check that the field still holds the backup path. Next I set ShadowEnvironment to MEDIA_UNMOUNTED and press Select. The test asserts that the dialog message is the invalid-folder text and that getNextStartedActivity is null, so no picker was launched.

One edge case matters here. I have to set storage back to MEDIA_MOUNTED before typing the key phrase and submitting. Otherwise the export that follows fails and the check that the backup file exists breaks. Separately, setUp now calls openVault() in place of start plus listed. I need to check that this helper exists in AppTestBase and does the same thing.